The data-plan purchase tests cover buying a yearly plan with coins for a camera. They do not cover buying that same plan again while it is still running. We want to confirm that a repeat purchase renews the plan: the new end date should be one full term after the current end, not one term from today. The success dialog should show that end, and the server should keep it. Without a check, a renewal that cuts paid days could go unnoticed.

The test class already takes a camera through the card's "data plan" entry, the pre-buy check, the plan list, the confirmation and the payment dialog. It pays with coins the test adds, then checks the bill line: "Unlimited 365 days" at "-250.0". That is a first purchase only. Nothing pins down what happens to the expiry when the camera already holds the plan. A renewal measured from "now" would look like a normal success and still lose the customer's remaining days.

I'll add a test that signs in with the camera and adds 500 coins, enough for the 250 plan. It first buys plan 402 for device 2001 through the stub server's buyPlanByCoins control, so the camera starts with an active plan. Next it reads the current expireTimeStamp from the stub's queryPlanByDid and adds 365 days to it. Deriving the expected end from the server's own state avoids hard-coded dates that would drift. Then it reuses the existing payWithCoinsForTheYearPlanOfTheCard helper and clicks rlBalance to pay.

Two things should be asserted. The tvTime text in DataPlanChangesSuccessDialog should end with "-" plus that end, formatted by DateTimeUtil.getCouponTimeFormatText. I match only the end because the text is probably a start–end range. Separately, the stub's stored expireTimeStamp should equal the computed end exactly. That way the app's display and the recorded state are each checked. I'll also extend the class comment to mention renewal. Whether the stub server's buy handler already extends from the current expiry still needs a look, and it may have to change.